Right after a login, a skill already on the role's bar does not go out at the level the role has learnt. The bar's skill levels only seem to be right once something else refreshes them, so a player who logs in and goes straight into a fight uses the skill at the wrong level. A skill such as 重击 then hits no harder than a plain attack. Logging in should leave the bar ready, so the first fight uses each skill at its learnt level. The battle tests should also cover this case, since today nothing does.

When the login packet is handled, `MessageHandler` fills `gameState.slotIds` and moves on to the current map and the last message. Nothing there sets the level that goes with each bar slot. Fights read that level, so it is probably stale or zero until some later step updates it. The fix belongs at that spot: right after the slot ids are set, I call `gameState.updateSlotLevels()` so the levels come from the learnt skills. I would rather do this once, where the bar is first filled, than patch the battle code to look up the level each time. The battle code is not where the state goes wrong, and every other reader of the slot levels would still see the stale value.

The test needs a role whose bar and skills are set before it ever logs in. Otherwise an earlier refresh during play would hide the bug. Through `Client.onServer` I create 阿力 on a fresh account. I give it skill 5 (重击) at level 1 in `buffs` and put 5 in `shortcuts[1]`. I only create it when `roleNamed` finds no such role, so the test can run again against the same world. Then I log in, meet a wolf and choose menu action 1. The wolf has 20 hp, and one 重击 at level 1 is the attack plus 10, which should fell it. A plain attack would not. So the check is that slot 1's hp is at or below zero, not an exact figure, because the exact damage is not the point.

After the fight the test waits for the field map and leaves the wolves' ground, as the other wolf tests do, so later tests start from the same place. The doc comment for `act` needs to list action 1 (the first skill on the bar) and 3 (防御) next to 攻击 and 物品. The class comment should describe the new case as well.